The outcomes component exposes too much of its internals. Anyone who depends on the library can call outcomeRepository, outcomesCenter and syncOutcomeCenter, and can construct types such as EventDetailsAggregator and LineRichEventMapper directly, even though only the library's own dependency setup should do so. I want these restricted to the module so the public surface shrinks and internal wiring can change without breaking consumers.

Today OutcomesComponent declares outcomeRepository, outcomesCenter and syncOutcomeCenter as plain public functions. That lets outside code build its own OutcomeRepository or block a thread on the center. The same leak exists in classes like EventDetailsAggregator and LineRichEventMapper, whose constructors are public. I'm marking the three component functions internal and giving those classes internal constructors. I'm not making the classes themselves internal, because consumers still need to refer to the types. The component already has a deprecated companion path pointing users to the dependency container, so narrowing these entry points fits that direction. Hiding the whole component isn't possible because that path still has to resolve.

While doing this I'm also bringing the named arguments in line with the parameter names the constructors now use. OutcomeRepository and OutcomesCenter take outcomesAnalyticsManager, and OutcomesCenter takes outcomeMapper. This touches related callers too, for example selectedOutcomes becoming a property and the LineEvent field names. Any external usage of these functions will stop compiling, so I need to check module tests and sample apps. A test should confirm that the container still builds the center and that syncOutcomeCenter still returns it.